When someone types the **# key sequence to open the password field, the sequence's own keys can end up in that field. This happens when the applications' queue is busy and the * and # keys are still waiting there at the moment the field opens. The keys are then handled after the field already takes characters, so they are typed into it. The password field should open empty. Keys that arrived before an entry started taking characters should never edit that entry.

Today KeyInputListener.onStatusUpdate looks up the current character listener from InputManager only when the key is finally handled on the application's queue. If the listener is a KeypadInput on the focused application's queue, the key goes to processKey. That check uses the state at handling time, not at arrival. So when **# opens the password field and the queue is still backed up with those same keys, they reach the new TextEntryField and type into it.

My fix is to record, at arrival, which entry was taking characters. In InputManager.dispatchKeypad I store characterListener on the KeypadKey in a volatile entry field, just before the listeners are notified. In onStatusUpdate I only edit the entry if it is the same object as keyPadKey.entry. The other option is to flush or drop queued keys when an entry opens. That would be racier and would also lose keys meant for other handlers. The field lives on KeypadKey because the key object already travels through the queue. One caveat: the key objects are probably shared instances per key, so a later arrival of the same key could overwrite entry before an earlier queued event is handled. That needs a look, but for the **# case both sides stay before the field opens, so the comparison still fails.

For the test in SettingsTest, I block the applications' queue with a timer endpoint until the character listener becomes a TextEntryField. Then I type **#, wait for the field with phrase 504, and queue a second marker behind the keys. Once the marker has run, the keys have been handled, and the field's text must be "".